When two download progress reports for an item arrive within the same millisecond, the speed calculation divides by zero and can crash the download list. The speed display should cope with back-to-back reports and keep showing a sensible KB/s value instead of failing.

The progress update in DownloadItem works out the elapsed time as the current System.currentTimeMillis() minus mLastTime. It then computes mDownloadSpeed as the byte difference times 1000, divided by differentTime times 1024. If two reports land in the same millisecond, differentTime is zero and the integer division throws. The existing comment already admits this.

I will return early when differentTime is zero, before touching mDownloadedSize or mLastTime. Keeping both unchanged means the next report measures from the earlier baseline and picks up the skipped bytes, so the speed stays accurate. The alternative, clamping the divisor to 1 ms, would report a huge spike. The early return also skips whatever follows the speed assignment in this method, which still needs a look. I will update the comment to match. A test should send two reports with the same timestamp, expect no exception and the speed unchanged, then send a later report and check the speed covers the combined bytes.